The HSApplication API that several classes call uses single-letter names: c, b, d, h, and an interface b with a method a. That makes callers such as the user-info attacher, analytics and version checks hard to read and easy to misuse. These entry points need descriptive names, with the same behaviour.

Right now setCustomUserIdListener passes HSApplication.c an anonymous HSApplication.b and overrides a(String) to store the value under PREF_KEY_CUSTOM_USER_ID. The version-code fields come from HSApplication.d().b and HSApplication.b().b. Nothing tells a reader that d() is the first-launch info and b() is the current-launch info. It is worse because b is both a static method and the listener interface. Elsewhere, h() is used to mean "is main process", and AppVersionUtils reads d().b for its threshold check. I am renaming these at the source, not wrapping them in each caller, so every call site reads the same way.

The renames are c to setCustomUserIdListener, interface b to CustomUserIdListener, a to onCustomUserId, d to getFirstLaunchInfo, b to getCurrentLaunchInfo, and h to isMainProcess. The .b field on the launch-info objects keeps its name for now. Every caller has to move together, including ones in files I have not opened yet, or the build breaks. Tests should check that behaviour stays the same. The listener should still write the custom user id to preferences. Both version codes should still be reported. isFeatureSupported should still return true at 43 and above and false at 42. isTrackingEnabled should still depend on the main-process check.